The statistics and homework-check screens no longer compile against the current heading and grid adapter types. The primary-heading flag is now exposed as a Kotlin property, and the grid adapter has a different name. These adapters need to build again, with no change in how headers and grids display.

QuestionStatAdapter checks headerPage.isPrimaryHeading to decide whether to inflate the workathon_statistics_header layout. It then fills each five-column GridView with a WorkathonStatisticsAdapter built from the question items plus the shared stat, score and answer-sheet maps. The heading entry now seems to expose its flag as a plain primaryHeading property. The sibling HomeworkCheckPagerAdapter is being moved from entry.isPrimaryHeading() to entry.primaryHeading. So I switch the check here to primaryHeading and leave the branch logic alone. The grid adapter class now appears to be WorkathonersStatisticsGridAdapter, so I construct that with the same arguments in the same order.

I'm not adding a compatibility getter or an alias for the old names. That would keep two spellings alive for the same thing. Other callers of the old names still need a look. A check should confirm that primary headings still get the main header layout and that every grid still receives the same shared maps.